The serializer for the promo collection item dimensions model is nearly impossible to read or maintain. Its imports, annotation, serializer interface, descriptor, built-in serializers, null checks and encoder calls all go by short, unclear names, so nobody can tell what library API a line calls without guessing. The sibling models in the same package are being brought onto the ordinary, named kotlinx.serialization API, and this class should follow. Wire behaviour must not change: the same element order, the same optional-and-null handling for all three fields, and the same equals, hashCode and toString.

Today the class carries an annotation called Q9.f_2, its $serializer implements D_2, and the static block builds a d0_2 with three elements, registering imageWidth, imageHeight and imageAspectRatio through m(name, true). childSerializers wraps K_2.a twice and q0_2.a once with Zb.i_2.v. Null checks go through n9.i_2.e, equality through n9.i_2.a, an unknown index throws Q9.k_2, and serialize drives a T9.b_2 with q, s and b. The logic is sound. It decodes by index into three locals, sets mask bits 1, 2 and 4, and only writes a null element when the encoder asks for defaults. But every name hides its role. The short names line up with the kotlinx.serialization and kotlin.jvm.internal.Intrinsics names used in the neighbouring models being converted: GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, getNullable, checkNotNullParameter, areEqual, UnknownFieldException, beginStructure, endStructure and encodeNullableSerializableElement.

The aim is a straight rename to those real types and members, with the control flow left as it is. ImageDimensions, PuzzleListItem and KeesingPuzzle get the same treatment, so I'll keep the import block shaped like theirs. That keeps the files easy to compare and makes a later shared cleanup simpler. I could restructure deserialize into a neater when-style switch or drop the mask, but that risks a change in behaviour I don't need. The nested if-chain on index, the order of the descriptor elements and the order of childSerializers all stay exactly as they are. The comments stress that swapping two of them breaks every index-based read and write.

One spot needs more than a rename. The old per-field guard calls q(serialDescriptor) with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each guard passes its own index, 0, 1 or 2, matching the element it writes. Passing the wrong index would quietly tie one field's default policy to another field's. typeParametersSerializers currently returns b0_2.b. I'll point it at an empty serializer array in SerializationHelper under app.reflect, and I still need to check that this helper exists and exposes EMPTY_SERIALIZER_ARRAY before relying on it.

I'm leaving the decoder side partly alone. beginStructure replaces decoder.a, but the composite decoder is still typed T9.a and still reads through input.p. Renaming those belongs with whatever change maps the decoder interface, and I don't want to guess that mapping here. In the same way, the Decoder, Encoder, KSerializer and SerialDescriptor imports already use real names and stay put.

Edge cases to keep stable: all three fields absent should decode to an object with three nulls. An input carrying any index outside 0 to 2 must still throw, now as UnknownFieldException(index). When every field is null and defaults are not requested, serialization should produce an empty structure. The declared field order, imageAspectRatio, imageHeight, imageWidth, differs from the descriptor order, and that must keep playing no part. equals must still compare all three fields, imageWidth, imageHeight and imageAspectRatio, via areEqual.

A test should round-trip a fully populated instance and a fully empty one through a JSON format, and check the output in both default modes. With encodeDefaults off, null fields should be missing. With it on, they should appear as explicit nulls under the names imageWidth, imageHeight and imageAspectRatio. It should also decode an object with only imageHeight set, to show that index 1 lands in the right field. An unexpected key under a strict configuration should fail. Finally, the test should pin down that equals and hashCode agree for two instances built from the same values.